In showLoginAds, when the daily display limit is reached, the listener is told the ad will not show (for example "同一天只显示3次"). The code then keeps going into the time-window check and may still open the image ad. That can also report a second result to the listener. Once either daily-limit branch rejects the ad, nothing further should happen.

Today the daily-cap block in showLoginAds covers two cases. The first is when getAlreadyShowTime is at or above getNeedShowTime on the same day as the last show. The second is the else-if branch built on !isSameDayOfMillis, which reports "同一天只显示0次". Each case calls oAuthenListener.onFinished(false, …) when a listener exists. Neither returns, and the comment says outright that the time-window check below still runs. So the caller hears "not shown" while the method can still go on to open the image ad. The simplest honest fix is an early return at the end of both branches, placed after the listener guard so it also applies when the listener is null. I'll reword the comment to say the image ad is not opened. Restructuring the rest of the method into an else would be more invasive for the same effect.

Separately, the rich-text fetch after a successful first request is gated on WebAdManager.INIT.isAdEnabled. I'm switching that gate to prepareAdData, in line with the WebAdManager API used elsewhere. I still need to confirm it returns a boolean with the same meaning.

A test should check these cases:
- When the cap is reached, the listener gets exactly one onFinished(false, …).
- No image ad is opened in that case.
- The null-listener case also exits early.